The MoreApplicationsDialogue activity has several throwaway local variables that only hold a value for a single use. Examples are the result string that gets reassigned just to trim it, a temporary for the image name, and Intent values created only to pass to setResult. This noise makes the code harder to read. I want these inlined while keeping behaviour exactly the same.

The code reads the network response into a StringBuilder, assigns `result = sb.toString()`, and then reassigns `result = result.trim()` on the next line. When it parses each JSON item, it stores the cleaned image string in `_img`, a `var` that is never reassigned, and then copies it into `item.imageName`. Both button listeners create `val intent = Intent()` only to pass it to `setResult` with 555 or 556. None of these temporaries are used again, so each can be folded into its single use: `sb.toString().trim()`, a direct assignment to `item.imageName`, and `setResult(code, Intent())`.

The order of evaluation stays the same in every case. The backslash replace still runs before assignment, trim still happens inside the same try block, and the result codes don't change. So the exception path that falls back to fallbackJson behaves as before. The same kind of tidy-up goes into ExitDialog (`isExit`) and BillingManager (`skuName`), and for consistency I keep it purely mechanical there as well. A test only needs to confirm that a trimmed response still parses into items with backslash-free image names, and that exit returns 555 and cancel returns 556.